The body-part editing interface shared by MIME and DIME parts has been reworked: its methods now have new names, and it asks for more, including setting a transfer encoding, reading the raw content, decoding content and reporting the held size. The DIME part class still follows the old interface, so it no longer fits and the message code cannot treat DIME and MIME parts alike. DIME parts should satisfy the reworked interface and behave as before: content kept lazily as a byte range, decoded from its DIME record framing when read, and replaceable by bytes or a stream.

Today the DIME part builds on the Axis DimeBodyPart. Its two public constructors hand the bytes or the lazy stream straight to a superclass constructor, along with the type name format, reference id, uri and a decoded flag: true for bytes, false for a stream that still holds the DIME record framing. The class then reads and writes dataStream, dataBytes and decoded as superclass state. When a stream is not decoded it wraps it in DimeDelimitedInputStream, both where the content is loaded and in getStream for shared streams, where a fresh stream is taken from offset 0 on each call. For editing it offers setContentBytes, getStream, setContentFromFunnel, setStream, setMimeTypeFrom and writeWithHeaders.

The interface it implements has changed under it. Callers in the abstract message now call openStream, loadFromFunnel and loadFromBytes, and the interface declares setContentType, setTransferEncoding, getStartOffset, getEndOffset, getLength and getCachedSize. So the renames are forced on me, and the part has to grow the new members too. Of those, setTransferEncoding, getRawInputStream, decodeContent and getCachedSize are the ones this class lacks today.

I want the part to own its content state instead of leaning on the superclass. I'll add private fields for the stream, the bytes, the decoded flag, the type and the id. Both public constructors go through one private constructor that calls the no-argument super(), sets dtnf on the superclass, and records id, type and decoded. The byte constructor then stores the bytes, and the stream constructor stores the stream and takes the offsets and length from it, length being endOffset minus startOffset. I could keep passing data to the superclass constructors, but then openStream, loadFromBytes and loadFromStream would be changing fields whose meaning the library decides. Keeping them local makes the lazy-load rules this class relies on plain to see. For the framing I switch the undecoded path to Axis's MultiPartDimeInputStream in both places. Which Axis classes are really usable here probably still needs a check against the Axis version on the build path.

DIME has no transfer encoding, so the new members stay simple. setTransferEncoding does nothing, getRawInputStream returns openStream, and decodeContent returns the bytes it is given. getCachedSize reports the byte count when bytes are held and the range length otherwise. loadFromStream no longer needs its throws clause, since it only releases the old stream, stores the new one and marks it decoded. The comments that name getStream are updated to openStream.

There are edge cases I need to watch. loadFromBytes and loadFromStream must release the old stream first, or openStream would keep serving stale content. A shared stream must still give a new stream on every call, and that stream must be unwrapped from DIME framing only while decoded is false. After loadFromStream, decoded is true, so replaced content must never be run through the DIME reader. Parts built from bytes keep offsets and length at 0.

Beyond this class, every caller of the old names has to move: the abstract message already uses the new names, and the caching MIME part is being renamed the same way. Other implementers or callers may remain, and I'll search for them. A test should build a part from a lazy DIME-framed range and check that openStream yields the unframed payload on repeated calls. It should also replace the content with bytes and check that openStream, loadBytes and getCachedSize reflect the new bytes. A last case replaces the content with a stream and checks the data comes back unchanged, while decodeContent and getRawInputStream pass content through as it is.